The data-binding classes for the quick-search popular-item layout tie the adapter variable to one concrete adapter class, OrderItemAdapter. That type is probably not available where this binding is compiled, or it blocks reuse, so the build fails or other adapters cannot be bound. The adapter variable should accept any RecyclerView adapter, the same way the related layout bindings do.

Right now LayoutQuickSearchPopularItemBindingImpl casts the incoming variable to OrderItemAdapter in setVariable when variableId is 2. It declares setAdapter(OrderItemAdapter) and holds a local OrderItemAdapter in executeBindings. The abstract LayoutQuickSearchPopularItemBinding declares mAdapter and setAdapter with that same concrete type. So the binding depends on a class it never needs anything specific from, beyond it being a RecyclerView adapter. I'll widen all of these to androidx.recyclerview.widget.RecyclerView.Adapter<?>. The abstract base and the Impl have to change together so the @Override still matches. I'm doing the same for ItemBookingMenuPriceGroupBinding and LayoutBookingEditMenuBinding, and there the priceGroupData and viewModel variables become Object.

Widening is better than keeping a concrete type because the binding probably only hands the adapter to a RecyclerView. Still, I need to check how executeBindings uses adapter and that no caller relies on getting an OrderItemAdapter back. Setting 0x8L in mDirtyFlags and calling requestRebind stay as they are. A test should check that setVariable with id 2 accepts any adapter and returns true. It should also check that a non-adapter value still fails the cast.